Two things on the options screens do not work as users expect. First, logging in again as a different user does not reliably switch the app over. The new person should be greeted by name, see their own menu, and have their captured data, such as notes, uploaded under their own identity. Second, picking a capture interval in the settings does not stick where it matters. Reopening the dialog should preselect the chosen value, and the time pickers on the capture screens should step in that interval. Today the choice has no visible effect.

The login dialog currently builds an HttpRequestHandler and calls CommonSettings.loginUser. A false result or an exception shows the shared error text. Beyond the error display and the next intent, the test for this only checks that a user_ident and user_full_name land in the common preferences. That proves something got written, but not that the app behaves as the new user afterwards. I want the login to go through RESTSyncFactory.loginUser with the webservice URL from SystemSettings, the same path the sync layer uses. Anything other than CommonSettings.SYNC_STATE.Success should count as failure, so the existing error branch and its early return stay as they are. I prefer this to patching the old handler because the identity that uploads carry probably comes from whatever the REST side records. A login written through a separate route risks a second, divergent copy of "who is logged in".

The interval has a plainer mismatch. In onChangeIntervall the preselected entry is read from SystemSettings.getErfassungsintervall, but the chosen value is written to UserSettings via setTimeIntervall. Reopening the dialog therefore never reflects the last choice. Anything else that reads SystemSettings, which I expect the capture time pickers to do, also never sees it. The fix is to write through SystemSettings.edit().setErfassungsintervall(...).save() so that reading and writing share one store. Moving the read to UserSettings instead would leave the pickers on the other store. The comment above the method also needs updating, since it currently describes the split as intended.

For edge cases on the interval: the mapping from minutes to list index falls back to index 0 (20 Min) for any value not in the list. A stale value left under the old key is simply ignored, and the dialog opens on 20 Min, which is acceptable. Whether the UserSettings time_interval key is still read anywhere needs a look, so nothing keeps consulting a value that no longer changes. I also need to check that the capture screens' TimePicker snapping really reads getErfassungsintervall and not the user-settings key.

The tests should pin behaviour, not storage keys. For login, the test enters a wrong password for a second user, cdemir, and checks that the error is shown and the dialog stays open. With the correct password it expects the dialog to finish and the next intent to carry the login extra. It then builds MainActivity from that intent and checks the greeting "Guten Tag Carla Demir!" and the icon table reading "Zeiterfassung" and "Feierabend". The strongest check is to add a note through SQLiteAdapter.addNotizenEZ, upload it, and assert that its Erfassung.BenutzerIdent is the DEMIR ident. The test should also check that SystemSettings reports cdemir as the login user. The direct read of the common preferences goes away, and the CommonSettings and SharedPreferences imports with it.

For the interval, I pick list item 2 and expect "10" in the text field. Reopening the dialog should have position 2 checked. Then I open ZeitenAnmelden, tap the time field, and set minute 16 on the dialog's TimePicker. With a 10-minute step that should read back as 10, which shows the setting reaches the picker. The rest of the settings test stays: button flags, name format, and the reload checks.

A separate ident constant for the new user is needed next to ROTH. The fake server must know cdemir with password wind789, and it must offer an upload-and-list helper for the notes endpoint. Both probably live in the test server setup and need checking.